The screen tests share one JVM, and the app's singletons keep their preferences from one test to the next. So a test's outcome depends on which tests ran before it. One helper assumes a fresh launch shows the install options screen. Another drives the lite install through the replacement server and waits for the installed content's home screen. Both break or change behaviour once an earlier test has signed in or installed content. I want sign-in for the screen tests to work whatever state the app is left in, and every test to leave the app signed out afterwards.

Today `signedIn()` writes an authentication through `DMPAccountHelper` and launches `DMPMainActivity` with `DMPInstallationOptionsFragment` as its first screen. It then swaps the root to the navigation controller. `installed()` does the same and also sets the search language preference. It then clicks the lite install option and Continue on the options view, accepts any alert dialog that appears, and waits until the root is the navigation controller, the top fragment is a `DMPBaseHomeFragment`, and `DMPApplication` has a default content id. Preferences survive between tests, so whether the app opens on install options or straight on its home depends on earlier tests. The lite install path is long and leans on the server for every test that uses it.

I plan to put sign-in and launch in one private helper. It sets the search language, because the home fragment reads it without a default, and that now applies on the plain `signedIn()` path too. It updates the authentication and launches with the generic `FMSFragment` class rather than forcing a specific screen. It then waits for either of the two legitimate states: the root is a `DMPInstallationOptionsFragment`, or the root is the navigation controller and that controller is added. `signedIn()` builds on this and keeps setting the navigation controller as root and waiting for it. I drop `installed()`, together with the imports that only it used. Driving a real install would keep the tests order-dependent and slow. The tests that relied on it, the home screens test and the DHA custom skills list test, can push their fragments onto the navigation controller after a plain sign-in. The home screens test no longer claims to open on installed content, so its name should drop that.

To contain the leak I add a `signOut()` helper that calls `makeLogOut()`. Each screen test class calls it from an `@After` method. That covers the ACOG, EDD and ID calculator, DHA custom skills, home screens, and sign-in and Watson tests, plus the new feedback test. The MDX and NRC sign-in tests currently launch `DMPAuthenticationFragment` directly. They can start from `signedIn()` and set their own root afterwards.

Signing out does not clear other preferences, so installed content may still linger. That is why the launch wait accepts both states instead of insisting on one. The tests should pass in any order within one JVM. A new feedback screen test, which signs in, fills the form, sends it and reads the success alert, exercises the helper.